Callers reach CommandManager through several different method names for the same job: execute, send, sendRequest, request, and in one place addListener. The toast likewise is shown through animToast.show. Every network call should go through one consistent send entry point, and every error toast should go through showToast, so the call sites stop drifting apart.

Right now SevenDaysLoginWindow sets the mode on the 22011 ModeSwitchPacket and records selectedIndex. It then dispatches with CommandManager.execute in two places: the day click handler and the targetDay handler in the content view. When the result comes back with a failure, it calls animToast.show with msg.errorMessage. Other classes use send, sendRequest, request or execute for what looks like the same operation. I plan to route all of them through sendCommands and use showToast for errors. That keeps one name per operation across the codebase.

The call sites pass either an int array or a single id, and ArgsCommand passes itself. So sendCommands probably has to accept all three forms, and I still need to confirm those overloads exist. ExpeditionUseDialog's HornItem currently only calls addListener for 7001, even though its comment says the purchase result should reach onCmmandFinished. Switching it to sendCommands changes it from only registering a listener to actually sending the request, so I should check that this is what is intended. The window-opening calls in the mail adapters change as well: openWindow and push become showWindow. A test should check that picking a day sends 22011 with mode day+1, and that a failed result shows the server's errorMessage as a toast.